The search results adapter carries redundant casts and fully qualified `DistSearchAdapter.this` references that make a short binding routine harder to read. Tidy it so it reads naturally. What users see and what a tapped result reports must stay exactly as they are now.

Right now onBindViewHolder casts `mainList.get(position)` to `Datum` and stores the name in a temporary before setting `txtName`. The click listener reaches the callback and list through `DistSearchAdapter.this`. The `Items` holder also casts the result of `findViewById` to `TextView`. The casts are probably redundant because `mainList` is likely already typed as a list of `Datum`, and `findViewById` is likely generic under the project's SDK. Both assumptions need confirming, because if either is wrong the cast removal will not compile. The outer-instance qualifier is unnecessary because the anonymous `View.OnClickListener` has no `eventCallback` or `mainList` fields of its own to shadow them.

I'm only simplifying the syntax. The text binding, the callback argument and how the listener captures `position` all stay as they are. The existing comment about recycled rows stays too, since it still describes the code accurately. Nothing outside this file depends on these details. The checks that matter are that the project builds and that a bound row still shows the item's name and passes that same item to `onSearchClick` when tapped.